The answer-sheet screen has two awkward calls. The submit request passes an extra empty boolean array when sending the elapsed time. The back-key handler reads the key code constant through the event instance. Both should read as plain, idiomatic calls, with submission and back-key behaviour unchanged.

When the answer sheet submits, it builds a PostRequest against API.answer_submit. The "usertime" parameter is given the long from the "usetime" intent extra plus a trailing new boolean[0]. None of the other params calls carry that trailing argument. It is probably just an empty varargs passed explicitly, though I still need to check that PostRequest.params has an overload taking a long without it. If it does, dropping the array should send the same value. In onKeyDown the code compares keyCode with event.KEYCODE_BACK. That reaches a static constant through an instance, which works but is misleading, so I switch it to KeyEvent.KEYCODE_BACK. The comparison and the istimeout branch to ActualExamActivity stay as they are.

Neither edit should change behaviour. A test should confirm the submit request still carries the "usertime" value, and that pressing back with istimeout set still opens ActualExamActivity.